The AI effect list screen uses a pager adapter through an unclear class name, `x_2`, imported from the AndroidX fragment package. The screen should use the standard AndroidX fragment pager adapter directly, so the code is readable, resolves against the real library API and builds cleanly.

AIEffectListActivity builds its pager adapter by subclassing `x_2` from `androidx.fragment.app`, passing `getSupportFragmentManager()`. It overrides `getCount()` to return `fragmentList.size()`, so the page count follows the fragments added earlier. `x_2` is an unclear name that is probably not part of the public AndroidX fragment API. Its role is plainly a fragment pager adapter, given the constructor argument, the overrides and the variable name `fragmentPagerAdapter`. The fix is to import and extend `FragmentPagerAdapter` directly, keeping the anonymous subclass and its overrides as they are.

The one-argument constructor is deprecated in newer AndroidX releases, which prefer passing a behavior flag. I'm keeping the existing call so page lifecycle stays the same in this step. I still need to check that the other overrides, probably `getItem`, match `FragmentPagerAdapter`'s signatures, and that other files using `x_2` are updated too. A test should confirm the pager shows one page per entry in `fragmentList`.